The toString methods in the task and task-result classes name their accumulator local `string`, a name that is also the type name and says nothing about its role. Rename that local to something that describes it, consistently across these classes, without changing any output.

In the scheduled-transfer inventory's toString, the local called `string` starts as an interned empty string. If fromDate is non-null, it is rebuilt from a builder with fromDate and the separator appended. If toDate is non-null, the same happens for toDate, so the toDate part follows any fromDate part. The local is then returned. The same `string` local shows up in the standing-order change and delete tasks, the scheduled-transfer submit task, and many TaskResult classes that simply return an empty string. I rename it to `result` everywhere. It holds the value being returned, and it stops reading like the type name.

This is a pure rename. The null checks, the append order, the separator construction and the returned values all stay as they are. Other files change too, so I need to confirm that every occurrence inside each method is renamed, or the code will not compile. A test should pin toString output: empty when both dates are null, and fromDate before toDate, each followed by the separator, when both are set.